Realm streams built through RealmEmitter no longer fit the rest of the store. The query builder now carries the model class it queries. RealmEmitter still expects the old untyped builder and its own emit tasks and close action. It also starts its disposal callback at a different placeholder depending on the path. RealmEmitter should take the typed builder and use the same subscribers and disposal path as QueryOnSubscribe. Then list, single, update and change streams behave the same way when they subscribe and when they are disposed, and callers such as live findAll queries can reuse it.

RealmEmitter serves three entry points. For each one it first checks realm.isLoggedIn() and fails the emitter with RealmStoreError.LoggedOutError if the user is logged out. Otherwise it creates a shared Ref.ObjectRef<Runnable?> and posts a task onto the query's looper through queryBuilder.queryOnLooper. It then wires disposal so that it hands that same ref and handler to a close action with a fixed code. Three of the paths seed the ref with NutrientCard.NO_OP. The changes path under d() seeds it with InitialCloseAction.DEFAULT. The tasks it posts are ResultEmitTask, CompleteEmitTask, UpdatesEmitTask and ChangesEmitTask, and the close action is HandlerCloseAction.

The need comes from RealmStore.QueryBuilder becoming generic over the model type. RealmEmitter's constructor takes the raw QueryBuilder, which no longer matches. QueryOnSubscribe already goes through RealmSortedResultsSubscriber and HandlerPoster. The list, single and listener subscribers in the realm package take a Ref.ObjectRef<Runnable?>, a QueryBuilder<*> and an emitter typed Any?. So RealmEmitter is the odd one out. It keeps a parallel set of tasks and a second close action. It also has two different starting values for the ref, which makes disposal behave differently depending on which path subscribed.

I will type the constructor parameter as QueryBuilder<*>. I will map each path onto the existing subscriber that does the same job. The a() list path goes to RealmListQuerySubscriber, the second path to RealmQuerySubscriber, the updates path (variant 1) to RealmSingleEmitterSubscriber, and the changes path to RealmListEmitterSubscriber. Disposal goes through HandlerPoster, and the close codes 4, 2, 1 and 5 stay as they are. Every ref starts at Emission, the same starting value QueryOnSubscribe now uses. I could keep the old tasks and just loosen their generic types, but then two families of subscribers would do the same registration. I would rather have one place where listeners are added and removed. The subscribers that take a builder need it as QueryBuilder<*>, and their emitters are Any?, so the existing casts on the emitter still line up.

The edge case that matters is a subscriber throwing before it assigns its cancel task. The list emitter subscriber says it assigns last. The single emitter subscriber throws ClassCastException before it registers when the first result is not a model object. In both cases the ref still holds its starting value, and disposal posts that to the handler. So the starting value has to be a harmless Runnable on every path, not only on the changes path. That is part of why all four paths should share one. The comment above the variant switch in d() still contrasts variant 1 with the others, which no longer matches what the code does, so I need to reword it. The logged-out branches stay unchanged.

Beyond this file, the subscribers switch from query.d() and query.e() to findAllAsync() and findFirstAsync(). The single subscriber registers through RealmObject.addChangeListener. New callers lean on RealmEmitter, for example LiveQueryOnSubscribe, which builds a fresh builder with a chosen live flag and calls it with variant 3. The remaining references to the old task classes, HandlerCloseAction and InitialCloseAction still need a look to see whether anything else uses them before they can go.

A test should check each entry point. When logged out it should emit LoggedOutError and post nothing. When logged in it should post one task to the looper and register a listener on the results. On disposal it should post the ref's current action to that handler, which means removing the listener after a successful subscribe. If the subscriber threw first, disposal should still post the starting action without crashing. It should also check that variant 1 and the changes variant of d() reach the single and list emitter subscribers respectively.